The Marker sprite on menu pages doesn't fit the new paint model the other menu components follow. It still looks to its owner's geometry and Screen.top to place itself, and it has its own draw entry point. Markers should be placed from the row cursor Screen provides for each component, the same way Widgets and Switches are.

Right now Marker has refresh(), which reloads its image through Util.lookup(spriteId, frame), and draw(Graphics). draw starts y at Screen.top. x comes from the anchor bits: owner.right when bit 8 is set, owner.x plus half of owner.width when bit 1 is set, otherwise owner.x. Bit 32 pushes it down by Screen.lineHeight. Screen now sets static x, y and width as the row cursor before calling each component's paint(g), and Widget and Switch already paint from that cursor. Marker still depends on an owner field and its right edge, which belong to the old layout. I'll rename draw to paint so Screen's loop reaches it, start y at Screen.y, and use Screen.x + Screen.width for the right anchor, Screen.x + Screen.width / 2 for the centre, and Screen.x for the default.

refresh goes away. I still need to look at how image gets loaded now, probably from update(), and whether any callers of draw or refresh are left. A test should check all three anchor positions inside a row that doesn't start at zero, and that bit 32 still adds exactly one Screen.lineHeight.